When a query argument is null or empty, it is spliced into the XPath expression raw, with no quotes. The result is a broken or meaningless expression instead of a comparison against an empty string. Every argument, empty or not, should end up as a well-formed string literal.

Right now the loop over queryValue casts each element to String. When AddonStringUtils.isEmpty accepts the value, it copies it into args unchanged. Only non-empty values go through XPathExpressionHelper.encodeLiteralStringWithDelimiters. So a null or empty value reaches MessageFormat bare. An empty string leaves a gap in the expression, and a null probably shows up as the text "null". Neither is a delimited literal, so the XPath either fails to parse or means something other than "equals empty string".

The fix is to route every value through the encoder and turn null or empty into "" first, so the encoder never sees null. I'm keeping the isEmpty check rather than just dropping the branch, because it covers null and lets me keep the current notion of "empty". I'm also not adding a special empty-literal constant, so the delimiter logic stays in the helper. Tests should cover a null argument, an empty argument, and one with embedded quotes, and check that each produces a properly quoted literal in the formatted expression.